The DAO for the UCaaS subscriber details table is out of step with the subscriber entity. It still attaches the session, identifies rows and copies columns using older contact-style accessor names (contact id, impid, name, CI detail id and email), which no longer match the entity's subscriber-oriented accessors. The DAO should read and write all eleven stored columns through the entity's current accessors, in the same column order. It should treat the UCaaS id as the row key. It should also report whether an entity already carries a key, so inserts, loads and updates keep working against this table.

Today the DAO's attachEntity hands the session to the entity through a double-underscore session setter. getKey and updateKeyAfterInsert return the entity's contact id. readEntity and both bindValues variants move the eleven columns through setImpid, setActivationtype, setName, setMucroomJid, setContactId, setCiDetailId and setCiDetailEmail and their getters. The entity now exposes differently named, subscriber-oriented accessors: getActivationType, getStatus, getConferenceId, getRoomName, getOwnerJid, getJoinUrl, getMucRoomJid, getCiId and getCiEmail. Each is backed by one of the generic fields, in the constructor's column order. The DAO therefore no longer lines up with its own entity.

The cause is a naming mismatch, not a schema change. The column positions stay as they are: offset 0 is the subscriber (imp) id, 1 is activation type, 4 is room name, 7 is the MUC room jid, 8 is the key, and 9 and 10 are the CI id and CI email. Bind indices 1 through 11 keep that order too. So the fix is to point each read and write at the matching accessor. I will rename calls to getSubscriberId, getActivationType, getRoomName, getMucRoomJid, getUcaasId, getCiId and getCiEmail, with their setters, and call attach(daoSession) for the session hand-off. getSubscriberId, getUcaasId and attach are not among the accessors added to the entity in this change, so I still need to confirm they exist there with those exact names.

I could add old-name shims to the entity instead, but that would keep two vocabularies for the same fields and hide which column is the key. The entity's own comment describes the stored columns in subscriber terms, with the key named ucaasId, so the DAO should speak the same language. I will keep the local variable names inside bindValues (impid, activationtype, name, ciDetailId and so on) as they are. Only the accessor calls need to change, and the binding order stays untouched.

The key needs care. readEntity sets the key without a null check because the column is NOT NULL. bindValues binds index 9 unconditionally, and Android's bindString rejects null. That means an entity with a null UCaaS id fails at insert time. I am also adding a hasKey override that returns whether getUcaasId() is non-null, so the framework can tell a keyed entity from an unkeyed one for this string-keyed table. getKey already returns null for a null entity. hasKey as written dereferences the entity directly, so I want to check that callers never pass null there.

Other pieces move alongside. The entity's checkAttached currently throws an exception type whose name is unclear. I am switching it to greenDAO's DaoException so a detached entity produces a recognizable error. The entity also gains the other accessors the DAO relies on (getStatus, getConferenceId, getOwnerJid, getJoinUrl). Callers elsewhere that looked subscribers up by contact id probably need a look, since the key they must pass is now the UCaaS id.

A test should insert an entity with all eleven fields set to distinct values, load it back by its UCaaS id, and check that each accessor returns its own value. That would catch a swapped column, for example room name landing in the CI email. It should also update the row and confirm the update statement writes the same columns. It should assert that hasKey is false for an entity with no UCaaS id and true once one is set, and that an insert without a key fails rather than silently storing a row.